In BaseFragment, when one of the two asynchronous actions fails, its onError callback is empty, so the user gets no feedback and the tap seems ignored. Failures should show the app's generic "undefined error" message so users know the action didn't succeed.

Both branches of the if/else in BaseFragment start an asynchronous call. Each gets a listener whose onError(String s) body is empty, so errors are swallowed silently. The activity already offers showErrorRes, and there is a generic string, R.string.e601_error_but_undefined, that fits a failure whose cause we can't describe. So I want both callbacks to show that message instead of doing nothing.

I'm adding one private helper rather than repeating the call in each branch. That keeps the two paths consistent and puts the null check in one place. The check matters because the callback can arrive after the fragment is detached, when getBaseActivity() may return null. I'm not surfacing the error string s itself, since its content is probably not user-friendly. A test should force onError in each branch and check that the error message appears, and that nothing crashes when the activity is null.